The TTS queue hands audio to the player through a method called "play", but the player actually queues the item behind whatever it already holds. The player's interface is being reworked to name this queueing behaviour honestly. The queue must follow that interface so utterances still reach the player in order.

TtsQueue passes audio to the player in two places. The first is when the player reports getActiveCount() == 0. If there are no pending utterances, the new audio goes straight to the player. Otherwise the head of utterances is passed on and the new utterance is appended. The second is a callback that runs when both getUtterances() and getPlayback().getQueueSize() are non-empty. It removes the head utterance and hands it over. Both places call play(). The player's entry point is being renamed to enqueue, which describes what it really does, so play() probably goes away and these calls would no longer compile.

I rename the calls and leave the surrounding conditions and arguments as they are. I considered keeping play() as an alias on the player. I rejected it because the old name hides the queueing behaviour. The queue's behaviour stays the same only if enqueue keeps the semantics play had, and that is worth a look on the player side.

TtsManager needs the same renames. In its cancel path, release() becomes stop(), and elsewhere getPendingCount() becomes getActiveCount(). Other callers of the player probably need checking too.

A test should check that an idle player receives the audio directly when the queue is empty. It should also check that, with items waiting, utterances reach the player in FIFO order.